The schedule presenter's members injector still depends on the old session store interface and an unclear marker interface, `f.b`. The schedule package's injection code should compile against the renamed `SessionStore` and the standard Dagger/javax types, so the screen's wiring stays consistent with the rest of the app.

Today SchedulePresenterMembersInjector implements `b<SchedulePresenter>` from an unclear package `f`. Its injectRepository setter takes an `ISessionStore` and writes it into `dataSource`. Elsewhere the session store type is becoming `SessionStore`, and AppComponent's `getSyncService` now returns `SessionStore`. The factory and component in this package are also moving from the unclear `a`/`b`/`c_2` types to `Provider`, `Factory` and `Preconditions`. If this injector keeps importing `ISessionStore`, it no longer lines up with what the component hands out.

I switch the import and the parameter type to `SessionStore`. I also drop the `implements b<...>` clause and the import of `f.b` entirely, rather than mapping it to Dagger's `MembersInjector`. The class only has static setters and no instance `injectMembers`, so it has nothing to implement. That matches how TalkDetailsPresenter_MembersInjector is being handled. The field assignments themselves stay the same, including the odd mapping of `api` to `scheduleRepository`. Any callers of injectRepository probably need a look to make sure they pass a `SessionStore`. A test should check that each inject method writes the given object into its expected field.